The class names around commands and sessions are hard to follow. The server-session class is called "Command", which collides in readers' minds, and probably in imports, with the lcdui Command. The per-screen command class is "Command3". The method that puts a command on a screen is "addCommand2", and the listener interface and its callback, "PointerHandler" and "onCommandAdded", do not say what they handle. A decoder type names what is really an emoticon. I want every one of these to carry a name that says what it is, with behaviour exactly as it is now.

App keeps the default server session in a static field typed Command, created in init and polled each tick through Command.pollAll. UI events are Command3 objects queued in App.events and drained by processEvents. Every screen gets its soft-key commands through addCommand2, and AppCanvas and ContactList receive them through onCommandAdded, with AppCanvas declaring PointerHandler. None of these names describes its role. Command is a connection to the server, not a command. Command3 is a command bound to an ItemScreen, with id, data, item, screen and listener fields. The suffix on addCommand2 only says that another method name was already taken.

The collision is real, not only cosmetic. In App the accounts screen has to spell out javax.microedition.lcdui.Command.SCREEN because the bare name Command refers to the project's session class. ContactList writes Command.SCREEN and probably means the lcdui one through an import. Once the session class is renamed, that ambiguity goes away. I am keeping the fully qualified form in App for now because it still compiles and stays unambiguous.

I am choosing straight renames over wrappers or deprecated aliases. A J2ME build has no use for a compatibility shim, and two names for one thing would keep the confusion alive. The new names are ServerSession, ScreenCommand, addCommand, CommandHandler with onCommand, and Emoticon for what FileContent's emoticon pack holds as its emoticons array. Method bodies, ids such as 113, 1170 and 1174, and the command types passed to the constructors all stay as they are.

One trap is addCommand. AppCanvas is an lcdui Canvas and already calls the inherited addCommand and removeCommand to put native commands on the display when not in full-screen mode. I have to make sure the new ItemScreen.addCommand does not clash with that. It should not, because ItemScreen is probably not a Displayable, but I still need to check that. The other trap is the callback. If onCommand is an overridable method on a base class rather than only an interface method, any implementer left with onCommandAdded would compile yet never be called. So every implementer needs a search: AppCanvas, ContactList, and whatever else implements the handler, probably SettingsScreen and the chat screens.

The work also has to reach the other files. AppCanvas.updateCommands and dispatch cast elements of s.commands and need the new type. ContactList builds its commands and form screens with it, and FileContent adds BACK to read-only views. The static constants CANCEL, OK, DONE, CHAT, PROFILE, REMOVE, BACK and REFRESH_CONTACTS move with the class. Comments that name the old classes, such as the one on appendEntry about sendMessageList and the note about the session start, get the new names so that searches stay truthful. Serialized data should not be affected, since nothing here writes class names to the record store, but I will confirm that readStoreBytes and the settings code do not.

The test for this is mostly a clean build with no remaining references to Command3, addCommand2, onCommandAdded, PointerHandler or the old session and decoder names. After that I want a manual pass through the app. Soft keys on the login and accounts screens should show Sign in and Exit as before. The menu list built in dispatch should still open and cancel. Confirm dialogs should still show yes and CANCEL or a lone OK. Remove from a chat menu should still route to the contact list, and the periodic roster refresh should still fire.